Our callback plumbing uses its own functional interfaces (Lambda0 through Lambda3, Invokable2, SuspendFunction1, Action0) where the Kotlin runtime and its callers deal in the standard Kotlin function types. The dispatcher receives targets, content slots, factories and child lists that are probably ordinary Kotlin lambdas, yet it casts them to the local interfaces. That risks a ClassCastException on the first call, and it keeps two parallel type vocabularies in step for no benefit. I want every callback, factory and suspend lambda typed and invoked through the standard Kotlin function interfaces, with the runtime behaviour otherwise unchanged.

SwitchLambda is a switchId-driven dispatcher that already declares both Lambda2 and Function2. Its cases reach into target, content, factories and child lists and cast them to the local types before invoking. Case 0 casts target to Lambda3 and calls it with ContentScope.INSTANCE, the composer and 6. That call runs only when composer.shouldExecute allows it, which depends on whether (intValue & 3) != 2; otherwise the case calls skipToGroupEnd. Case 13 calls target as a Lambda1 and case 14 as a Lambda2 that returns a List. The node-building path stores NodeSetters.nodeFactory in a Lambda0 and invokes content as a Lambda2. The composed-modifier path calls CoroutineUtils.checkArity on composedElement.factory with 3 and then uses that factory as a Lambda3. The children loop casts each list element to Lambda2.

The trouble is that these objects probably come from Kotlin code, so at runtime they implement Function0 through Function3 and not our interfaces. A cast like (Lambda3) this.target would fail unless the object happens to implement both. SwitchLambda itself shows the workaround: it implements both Lambda2 and Function2 so it can pass either check. That pattern would have to spread to every class that crosses the boundary, so I'd rather remove the parallel types.

I could make each local interface extend its FunctionN counterpart, or add a bridge adapter. Either way the duplication stays, and every instanceof or cast site would still have to choose a side. Using kotlin.jvm.functions.Function0 through Function3 directly is simpler. The casts become straight replacements, and SwitchLambda can declare Function2 alone. The suspend lambdas follow the same rule: DelayedSuspendLambda implements Function2<Object, Object, Object> in place of Invokable2, and the DataAccessManager runners implement Function1<Object, Object> in place of SuspendFunction1.

There are a few edge cases. The FunctionN interfaces take Object parameters, so the literal 6 in case 0 and the 0 passed to content and to factory.invoke are boxed to Integer. The callees need to read those values back as Integer, which is probably what the Kotlin-compiled lambdas expect anyway. The checkArity call on the factory with 3 must still agree with Function3, so composedElement.factory should be declared as Function3. Dropping Lambda2 from SwitchLambda matters if any code tests instanceof Lambda2 or casts a SwitchLambda to it; that code would start failing, so I need to search for those uses. The group-balancing logic, the node creation order and the lock held while the observer entries are handled stay as they are.

The type changes have to reach other code too. NodeSetters.nodeFactory and plainNodeFactory have to be Function0, and ActionLambda has to implement Function1, since it is assigned to a Function1 local. The ComposableCall constructor moves to Function2 and Function3, and the arguments it forwards move to Function1, Function2 and Function3. ForwardingDensity's layout, layoutWithRules and layoutSpeculative take Function1 and Function2, and ScaleSource and ModifierUtils.createLayout probably need the same signatures. ComposeContentLambda's onNext becomes Function0. After that, any remaining references to the old interfaces need a look; they can probably be deleted.

Tests should drive SwitchLambda with plain Kotlin lambdas as targets. For case 13 the lambda should be called once with first. For case 14 the returned list should be walked in full. For case 0 the content should run with ContentScope.INSTANCE and 6 when execution is allowed, and skipToGroupEnd should be called when it is not. A composed modifier whose factory is a genuine Function3 should pass checkArity. A list of Function2 children should each be invoked with the composer and 0. None of these should throw a ClassCastException.